On the result screen, tapping the like button saves the couple as a favorite, and tapping it again just saves it once more. A liked item can't be unliked from here. A second tap should remove the favorite and clear the button's selected state, so the favorites list matches what the user sees.

Today ResultClickListener's code 1 branch always calls sharedState.saveCollection with the collection copied as type "favorite_data", then marks the view selected. It never reads view.isSelected, so a repeat tap writes the same favorite again and the button can never go back to unselected. I plan to branch on isSelected. When the button is already selected, I launch CollectionSyncJob in the shared state's viewModelScope, clear the selection and return. When it isn't, the existing save path runs as before. CollectionSyncJob currently re-saves the last favorite item, so its job has to change to deleting it inside the transaction before reloading that type's list, and its header comment should say so. I reuse that job instead of adding a separate delete call on the shared state. One caveat: it acts on the last favorite, not specifically this couple. That is probably the one just liked, but it is worth a check.

The test in EvolutionTest should count favorites with this video. After one click the count should be 1. Then it should advance the main looper past the half-second click guard, click again, and expect the count to return to 0 with likeButton no longer selected.